RealTimeLogPanel still imports ConfigItem from the old Swing widget package and takes a ConfigContext in its constructor. Other monitor and config panels now use the shared framework ConfigItem and receive a ManagerApplet. This panel should be brought in line so it compiles and constructs the same way they do.

Right now RealTimeLogPanel pulls ConfigItem from com.cisco.gui.swing.widget and takes a ConfigContext as its third constructor argument, which it hands straight to the BaseTreeMenu superclass. The sibling panels I'm touching, RoutingMonitorPanel and the AbstractConfigPanel subclasses, are moving to com.cisco.framework.config.tree.ConfigItem and to ManagerApplet as the context type. If this one lags behind, it will probably stop compiling against BaseTreeMenu once that superclass takes a ManagerApplet, and it will be built with a different context type than its neighbours.

The fix is just the two imports and the constructor parameter type. I'll keep the parameter name configContext so the body and any later uses stay the same. I should check that nothing else in the file relies on ConfigContext-specific methods, and that whoever instantiates RealTimeLogPanel passes a ManagerApplet. There's no logic change to test. A clean compile plus a quick check that the panel still builds and shows its log viewers should be enough.